Book and bookcase block entities hard-code their priority caps as bare 100 and 1000, and the compacting book hard-codes its 1024 insert limit, even though shared constants for these limits exist. If any of these values changes in one place, the others silently drift apart. Every holder should read its limit from one shared definition.

Each holder's maxPriority returns a literal today. BookBlockEntity, StorageBookBlockEntity and CompactingBookBlockEntity return 100, and BookcaseBlockEntity returns 1000. LibraryPriority already defines MAX_BOOK as 100 and MAX_CASE as 1000, and its own comment notes that MAX_BOOK is referenced nowhere in that file. So the constants and the real behaviour are only equal by coincidence. CompactingBookBlockEntity.insert also passes a literal 1024 to Compacting.insert as the capacity, which the item side probably tracks separately. I will point the block entity at CompactingBookItem.CAPACITY, but I still need to check that it holds 1024 so that the block and the item agree. Otherwise a book could accept more once placed than it can carry when picked up, or the reverse.

I am pointing each override at the constant rather than adding a shared default method. The holders differ, since books are capped at MAX_BOOK and bookcases at MAX_CASE, and a default would hide that difference. The values stay the same, so behaviour should not change. I will also fix the LibraryPriority Javadoc so it says MAX_BOOK caps books and MAX_CASE covers bookcases as well as chiseled shelves. A test should check that each holder's maxPriority equals its constant, and that a compacting-book insert stops at the item's capacity.